When a note's attachment download fails, for example because the server is unreachable, the details screen still swaps the download icon for the file icon. It may also leave a file in the NOTIFY folder, so a later tap treats the attachment as already downloaded and never retries. A successful picture download also shows the generic file icon instead of the picture that appears when the screen is reopened. A failed download should save nothing, keep the download icon and tell the user it failed. A finished download should look the same as it does on reopening.

In the download task's background work, an IOException while reading the input stream is only logged. Execution then falls through to the part that opens a FileOutputStream on the target file and writes fileInBytes, so a failed read probably still creates a file, empty or partial. Because the screen decides whether to download by whether that file exists, the user is stuck with a broken attachment. The output stream is also never closed. onPostExecute ignores its argument and always sets ic_file.

I'll make the catch return e.toString() so nothing is written; the finally block still closes the input stream. That gives onPostExecute a simple signal: non-null means failure. I need to confirm that the success path returns null. Retrying inside the task or deleting a partial file afterwards would be more complex than simply not writing. On failure I'll restore ic_downward and show the existing someerror string as a Toast. On success I'll mirror onCreate: .png or .jpg names get BitmapFactory.decodeFile on getNotifyPath(fileName), and anything else gets ic_file. I'll close the output stream after writing, and close the cursor before dbOpenHelper.close() in the data-loading method.

ImageViewMy has a related gap: it calls moveToFirst without checking the result, so it breaks when there is no note for the id. It should return early and leave the image empty in that case. A test should close the mock server, click cv_image for note 103 and wait until the progress bar is gone. It should then assert that NOTIFY/_n103.txt does not exist and that the image resource is ic_downward.